The location-picker screen chooses its toolbar back icon and its left-to-right or right-to-left layout by comparing the language id against a bare number 2. That magic number hides the fact that it means Arabic, and it can drift from the app's shared definition of language types. The check should read as the named Arabic language type, with behaviour unchanged.

Right now SelectLocationActivity compares languageId with the literal 2 in two places during toolbar setup. One picks ic_action_back_rtl or ic_action_back for the navigation icon. The other sets the toolbar to View.LAYOUT_DIRECTION_RTL or LAYOUT_DIRECTION_LTR. The comment above them says language id 2 switches to right-to-left, but the code never says that 2 is Arabic. If the mapping ever changes, this screen would silently fall out of step with the rest of the app.

I'll import com.dradavel.icanrefer.utils.AppConstant and compare against AppConstant.LANGUAGE_TYPE_ARABIC in both places. I assume that constant exists and equals 2, but I still need to confirm it, because if it doesn't, behaviour changes. I'll change both comparisons together so the icon and the layout direction can't disagree. An alternative is a local constant or a helper method. Reusing the project's shared constant keeps one source of truth, and this file already reaches into the utils package for CommonClass. A check should confirm that with the Arabic language id the toolbar shows the RTL back icon and uses RTL direction, and that any other id gives the LTR icon and direction, exactly as before.